The shared brand palette no longer exposes Compose-ready colour properties such as `primaryColor`, `tintColor`, `sectionColor` or `captionColor`. The palette is moving to a form that is not tied to Compose. Screens that read those properties directly stop compiling, including the beacon alert dialogs (new beacon connected, while searching, try again) and other UI such as the phone-use icons and dashboard price-change titles. Every such screen should keep the exact brand colours it shows today, taken from the reworked palette, so the app builds again and looks the same.

In this file, three dialog composables, `BeaconAlertDialogNewBeaconConnected`, `BeaconAlertDialogWhileSearching` and `TryAgainAlertDialog`, each draw a title and a body `Text`. Both texts are coloured with `ColorPalette.primaryColor`. That property is read straight off `ColorPalette` as a Compose `Color`. The palette is being reworked so its colours come through getters such as `getPrimaryColor()`. Those getters probably return a platform-neutral value, not a Compose `Color`, so the old property access no longer fits what `Text` expects.

I don't want to add Compose conversion logic inside `ColorPalette` itself, because that would tie it back to Compose. I also don't want to repeat a conversion inline at every call site. Instead I'll add a single helper in `app.theme`, `paletteColor`, that turns a palette value into a Compose `Color`. Call sites then become `paletteColor(ColorPalette.getPrimaryColor())`, and the conversion rule lives in one place. This file only needs the new import and the six colour arguments updated. Padding, alignment, typography and layout stay as they are.

The same substitution is needed wherever the old properties were read. That includes the tint colour behind the calling and phone-use icons. It also includes the section and caption colours passed to `LastReviewTitle` in `DashboardViewModel`, where the call is made outside a composable, so `paletteColor` probably must not be a `@Composable` function. Other usages in the project still need a search. The risk to watch is a slip in the conversion, such as channel order or alpha, which would change every brand colour at once. A test should check that `paletteColor` applied to each palette getter gives the same ARGB value the old properties had, at least for primary, tint, section and caption.